RankDecorator still imports ShowCommerceEvent and the pub/sub classes from their old package locations, which have moved. The room's rank decorator must build against the relocated ShowCommerceEvent and PubSubManager, whose unsubscribe now takes the listener first, so teardown on leaving a room keeps working.

RankDecorator implements PubSubListener and, when the room is torn down, removes refreshRunnable from the main handler and unsubscribes itself from the video room's topic. It does this by calling PubSubManager.Companion.getInstance().unsubscribe with the topic id first and itself second. ShowCommerceEvent, PubSubListener and PubSubManager now live in shared.main.core.feature.event and app.pubsub. Another file that uses ShowCommerceEvent is already moving to the new package, so this one should match it. I repoint the three imports and leave the other event imports (OnlineRankEvent, WeeklyRankEvent) alone.

The relocated PubSubManager probably takes the listener first and the topic id second in unsubscribe. I need to confirm that signature. If it keeps a topic-first form, the current call could still compile and quietly unsubscribe the wrong thing. The subscribe call elsewhere in this class also needs a check against the new signature. The RxBus clear() that keeps the composite reusable does not change. A test should pin down that leaving a room removes this decorator from its topic, so rank pushes stop arriving after teardown and can be re-subscribed on re-init.